The callers of the TextView right-drawable extension in the performance screens don't agree on what the parameter is called. Some pass `right`, others pass `drawableEnd` or `rightId`. This drift breaks the build whenever the helper's signature is settled. All call sites should use one agreed name for the right-side drawable resource, so the module compiles and the arrows keep working.

In this department binder, `tvStatus.setDrawable(right = ...)` puts an arrow on terminated rows (status 2) and on finished rows that have neither a score nor a grade name. It passes null to clear the arrow when a result span replaces it. The shared helper probably now takes the resource under `rightRes`, nullable, so the `right =` named argument no longer resolves. Sibling screens show the same drift with `drawableEnd` and `rightId`. Positional arguments would avoid the naming issue, but they would silently bind to the wrong side if the parameter order is left/top/right/bottom. So I'm keeping named arguments and switching to `rightRes` everywhere.

Behaviour should not change. Null still has to clear the drawable, and the status branching stays as it is. The Mine binder, the index-detail adapters, and the OKR and score-detail activities need the same rename. While I'm there, the accessor-style fixes also need to go in: `isVisible`, `getWeightFiled()`, `alignedList` and `getOkrObjValue()`. A test should check that status 2 and finished-without-result show the arrow, and that a finished row with a result has no right drawable.